The Smart-ID view model for signing corporate-card terms and conditions (SmartIdRaltaTiaSignTermsConditionsViewModel) no longer lines up with its dependency-injection factory. Its factory still declares the payment service as BankApi and the corporate-card storage as CorporateCardsStorage, and takes Factory and Provider from packages with unclear names (qa, vc). The view model and the sibling Smart-ID factories are moving to PaymentService, MelsaTraStorage, and the standard injection Provider and Factory types. The factory should build the view model from those same types so the injection graph compiles and resolves correctly.

Right now the factory holds twelve providers and passes them to SmartIdRaltaTiaSignTermsConditionsViewModel. Two of them are typed against old dependencies: serviceProvider is a Provider<BankApi> from the account package, and melsaTraStorageProvider is a Provider<CorporateCardsStorage> from the cards package. The Provider and Factory types come from packages named vc and qa, and it is unclear what they are. The constructor, the static create, and the static newInstance all repeat those types, so each signature carries the mismatch.

The need comes from the view model itself. Its constructor is being moved to take PaymentService and MelsaTraStorage and to import javax.inject.Provider, and its field becomes a MelsaTraStorage. Once that happens, newInstance here passes a BankApi and a CorporateCardsStorage where the constructor expects the new types, and the file stops compiling. The sibling factories, SmartIdPaymentRevokeViewModel_Factory and ZenleLinPacketsViewModel_Factory, are getting the same treatment with dagger.internal.Factory and javax.inject.Provider. This one has to follow, or the Smart-ID factories end up split across two sets of injection types.

I am going to change the types and leave the shape alone. The imports become repository.PaymentService, data.repository.MelsaTraStorage, dagger.internal.Factory and javax.inject.Provider. Every place that names BankApi or CorporateCardsStorage switches over, in the fields, the constructor, create and newInstance. The field and parameter names stay as they are, including melsaTraStorageProvider and serviceProvider, so the body of create and the argument order into the view model do not change. I considered keeping BankApi here and adapting it to PaymentService inside the factory, but that leaves hand-written logic in a class that is otherwise pure wiring. It would also make this factory disagree with what the module graph binds, so I am rejecting it.

A few things need care. newInstance deliberately takes Provider<SmartIdSigningApi> rather than a resolved value, and that Provider now has to be javax.inject.Provider. That only works if the view model's constructor and the base SmartIdViewModel use the same type, which the view model's new import suggests. The parameter order also matters. The base class order is router, resources, service, templates, fea, user, smart-ID resources, signing API, entity, and device info. The storage and analytics come last, and a type swap must not reorder any of them. The get method is probably just the provider calls fed into newInstance, so it should need no edits beyond compiling against the new types. I still need to confirm that.

The view model also moves ExchangeDocument and Observable to app.payment.model and io.reactivex. That is outside this file, but whatever module provides bindings for PaymentService and MelsaTraStorage still needs a look. If nothing binds MelsaTraStorage, the graph fails even though this file compiles. I should also check that no other consumer of the factory's create still passes CorporateCardsStorage or BankApi providers.

For testing, I want a case that builds the factory through create with stub providers for every dependency, including a PaymentService and a MelsaTraStorage. It should call get and check that the result is a SmartIdRaltaTiaSignTermsConditionsViewModel holding the supplied storage. A second check should confirm that each get returns a fresh instance, which matches how the sibling factories are documented. Beyond that, a successful build of the whole injection graph is the real confirmation that the types agree end to end.